The chart editing and past-pregnancy tests patch extra questions into the practice server before they log in: "children" and "concerns" in Other Info Lactation, GTPAL in PregnancyDetails, and weeks gestation in Live Birth. These questions should already exist in the server's own form data, so the tests run against the forms as served and do not each carry their own setup.

Right now ChartEditTest uses a `groupID` helper that scans `_server.objects()` for the first object named "7" whose "gN" matches. It then calls `_server.applyChange(1001, "8", 1, ...)` twice to add a numeric-stepper "children" question and a multi-select "concerns" question. PastPregnancyTest does the same job with its own `addQuestion`, which works a little differently: it adds the question to every group with a matching name, not only the first. The two copies repeat the server's object encoding and can drift apart, and the tests exercise forms that the practice server does not really serve. I would rather the questions live in the server's form definitions than pull both helpers into one shared utility, because the tests should reflect what users actually get.

Before deleting the setup I need to check that the server data carries the same attributes. For "children" that means nS, sMin 0, sMax 9 and sO 50. For "concerns" it means multiT, the cOs options "Latch,Supply" and sO 51. GTPAL needs hT and isRO, and weeksGestation needs hT and nR. Whether "Live Birth" appears as more than one group also needs a look. Once the helpers go, the JSONObject and ServerState imports in PastPregnancyTest are unused and should go too. ChartEditTest should get the same check. The existing assertions (saving and syncing on tab switch, GTPAL recomputation) should keep passing without any edits, and that shows the questions arrive from the server.